The upload flow on the results screen uses names that do not match what the code does. The step that opens a connection before sending the player's track is called "record cancel" in its state constant, its field, its helper and the class comment. The string read from the `microedition.locale` property sits in a variable called `location`, although a separate location method is written right after it. Sibling screens have the same naming problem. I want these renamed after what they actually are, with no change in behaviour and no change to the bytes sent to the server.

ResultScreen runs its upload flow through the inherited `status` field. The states are overview, upload prompt, a connect step, sending, error and done. When the user confirms the upload prompt in `onBack`, `showRecordCancel` sets status to `S_RECORDCANCEL` (value 3), builds a `ConnectScreen` with the message key "RECORD_CANCEL" and calls `beginConnect`. While in that state, paint, back and update all go to `recordCancelScreen`. In `work`, NORESPONSE quits to the leaderboard. CONFIRMATION drops the connect screen and calls `sendRecord`. Any other code leaves the screen waiting. None of this is about cancelling a record. It is the connection step. The name probably comes from the message key passed to `ConnectScreen`, and it makes the state machine harder to follow than it needs to be.

The fix is to rename, not restructure. The constant becomes `S_CONNECT`, the field becomes `connectScreen` and the helper becomes `startConnect`. The class comment, the comment in `work` and the `syncMenuState` javadoc also need to say "connect". I keep the constant's value at 3, so the switch statements and the comparisons against `status` behave exactly as before. I leave the "RECORD_CANCEL" message key alone. It is a lookup into the message tables, so renaming it would mean editing translations, and that is a different change. I also considered folding the connect handling into a shared helper, since RaceUploadScreen and RaceScreen use the same `ConnectScreen` pattern. That would change control flow across several screens, so I am not doing it here. Using the same field name `connectScreen` in all three is enough to make the pattern visible.

In `sendRecord`, the local `location` holds `System.getProperty("microedition.locale")`. If the property is null it becomes an empty string. If it is longer than 10 characters it is cut to the first 10. It is then written with `writeUTF`. Right after it, `Settings.locationMethod` is written as a short, so the name `location` invites confusion between the two. I rename it to `locale`. The null check, the 10-character limit, the order of writes and the cast to short on the location method all stay as they are.

`connectScreen` is a public field, so the old `recordCancelScreen` name may be used elsewhere in the project. I need to search for it before renaming and update any callers, or the build breaks. The same goes for the other screens I am touching. In RaceUploadScreen, the `ConnectScreen` field was confusingly named `resultScreen`, and `cancelled` really means a cancel confirmation is pending, so `cancelling` fits better. In RaceScreen, several state constants are named after something else entirely. GpsCheckScreen has its title and body variables swapped in name. Each of these needs the same care: constant values unchanged, and every reference updated.

Since the intent is behaviour-preserving, a test should pin the observable flow. Confirming the upload prompt enters the connect state, and the connect screen is painted and receives back and update. A NORESPONSE task code quits to the leaderboard. CONFIRMATION clears the connect screen and enqueues an upload. Any other code keeps the screen waiting in the connect state.

A test should also pin the payload from `sendRecord`. A null locale is written as an empty UTF string. A locale longer than 10 characters is cut to its first 10. The location method follows as a 16-bit short. The output bytes should be identical to before for the same settings and track.